Several types this settings manager works with have names that no longer say what they are. Both scanner-related stores are called "stores", though they are preference sets. The entry built for an .astro system file is called a connection config, though it is a system file entry. The path field on the default system file is named differently from how other code now refers to it. Callers should see names that match their roles. Separately, the resource database helper used while resources are transferred needs a home on this manager, so it can be closed when the transfer ends.

This manager keeps three untyped slots, systemDir, database and context, and their meaning depends on the mode. In mode 1 they hold two directory paths plus the Context. In mode 3 systemDir holds a ScannerStore, context holds a WedgeStore and database holds a ValtalorScannerSettings. The internal-scanner check casts systemDir and context back to those two store types. When building an entry from a file, an .awc name yields an AwcSystemFile with type 2 and an .astro name yields a ConnectionConfig with type 1. saveSystemFile reads scannerFile.filePath to find or create the file. None of that logic is wrong. The trouble is that the names no longer match what the objects are. The scanner code elsewhere already works with AutoDetectPreferences and WedgePreferences, so this class has to follow.

The rename itself is mechanical. I swap the constructions in mode 3 and the matching casts in the scanner check together. A constructor creating one type while the check casts to another would compile and then fail at runtime with a ClassCastException. I keep the preference keys and their defaults exactly as they are: autodetect defaults to true, and the disabled-scanner and wedge flags default to false. The .astro branch keeps type 1 and the same constructor arguments, with SystemEntry in place of ConnectionConfig. saveSystemFile switches from filePath to path in both the File construction and the error message, so the log still names the file it failed to create. The field rename on DefaultSystem and the class renames happen in their own files, and every other user of the old names still needs a look.

For the database helper I add a dedicated public field, dbHelper, and do not reuse database. That slot already means a directory path in mode 1 and Valtalor settings in mode 3. Overloading it a third time for mode 0 would make every reader guess the type. A separate field defaults to null in the other modes. Whoever ends the resource transfer can close it, after a null check. I still need to confirm where it is set and closed.

Tests should cover a few things. Mode 3 should construct the renamed preference types, and the internal-scanner check should follow the documented case: autodetect false, disabled flag true, wedge false and Valtalor true give true. An .astro file should still produce an entry of type 1. saveSystemFile should create a missing file at the entry's path. dbHelper should stay null for a manager built in mode 1 or 3.